The account tests (splash, login by e-mail, Google and Facebook, creating an account, privacy policy, permissions, changing the password) carry "J1"–"J8" labels in the class comment and in every test method name. Those codes only make sense alongside some external numbering scheme, and they drift as tests are added, split or reordered, which makes the names noisy and misleading. The tests should be named purely by the behaviour they check, with the class description likewise free of these codes, so the suite reads on its own.

Right now CuentaTest's class Javadoc begins with "J1-J8:" and every test method carries a prefix like j1_, j2_ and so on up to j8_, followed by a Spanish description of the behaviour. The descriptive part already says everything: laPortadaLlevaAlLoginOAlMenuConLaNotificacion, iniciarSesionGuardaLaSesionYLosMiembros, and so on. The prefix adds only a reference to a numbering that lives outside the code.

That numbering is already inconsistent with itself: two methods share j2_ (the successful login and campoVacioYPasswordIncorrecto), so the number is not even a unique identifier per test. It groups scenarios rather than naming tests, and any reshuffle or new case forces renumbering or leaves gaps. Keeping it means the names lie quietly as soon as the grouping changes.

I could instead renumber to make the codes unique, or move the codes into a comment or an annotation, but that keeps the dependency on the external scheme the task wants gone. Simply dropping the prefix leaves names that are already self-describing and in the same camelCase style as the other helpers. The class comment loses "J1-J8:" and keeps the rest of its sentence.

Collisions are the main edge case: after stripping prefixes, two methods could end up with the same name. Checking the list, each remaining name is distinct, including the two former j2_ methods, so nothing clashes. Annotations stay as they are, for example @GraphicsMode(NATIVE) stays on crearUnaCuentaConFotoYLuegoIniciarSesion, and bodies are untouched. JUnit 4 under RobolectricTestRunner runs methods regardless of a name prefix, so behaviour should not change. There is probably no @FixMethodOrder on the class that relied on the j-numbers for sort order, but I should check that, because if one exists, ordering by name would shift once the prefixes go.

Other places may still refer to these codes: sibling test classes probably use similar prefixes for other groups of tests, build scripts or CI filters might select tests by name pattern, and documentation may list them by number. Those need a look and the same treatment so the project is consistent, and any filter matching "j1_" style names must be updated or it will silently run nothing.

No new test is needed; this is a rename. What should hold afterwards is that the same set of tests is discovered and each passes as before, with the count unchanged. Running the suite and comparing the number of executed tests against before is the check that nothing was lost in the rename.